The test-instruction page presenters and view models, such as DinSetPresenter, take the concrete TestInstructionsFragment as their host type. This ties each page's logic to that fragment class. The pages should depend only on the narrow set of host actions they call, such as hiding the step control. That makes them easier to test and lets the host change without breaking them.

Right now DinSetPresenter extends ViewModelBase<DinSetView, TestInstructionsFragment>. Its host type parameter is the fragment itself. The same pattern repeats across the instruction pages: Explanation, NoiseLevel, Headset, Volume, IntroStart, ProfileCreate, IntroAnimation, Instructions09Start and TestInstructionsPresenter. So every page sees the whole fragment, when what it really uses is a few host calls. The comments point to hiding the step or skip control and turning off back. I want one interface in the testInstructions package, TestInstructionsNavigator, and I'll switch the second type argument to it everywhere. That is better than leaving the fragment and hiding methods behind visibility, because the generic parameter is exactly where the dependency is declared.

The change has to be consistent. DinSetFragment's BindingFragment parameters must move to the navigator too, or the presenter and fragment types won't line up. TestInstructionsFragment then has to implement the navigator and expose every method the pages call. I still need to check each page for any fragment member it uses beyond the interface. A test can drive a presenter like DinSetPresenter with a fake navigator and check that canClose always returns true after hiding the step control.